The measure result type in this package is named Result, and that name hides kotlin.Result from the Kotlin files in the same package. Give the layout measure result a name that does not clash, and move the interfaces, nodes and tests over to it.

Today LayoutFactory.create builds a Result class, and the measure methods of LayoutNode, MeasuringNode, AspectRatioNode and ScaleModifier all return it. The test reads result.width and result.height straight from its fields. Because Result sits in package unnamed, any Kotlin file there that means kotlin.Result gets this class instead. Renaming is the real fix. Asking every Kotlin file to import or fully qualify kotlin.Result would be fragile. I am turning it into a MeasureResult interface with getWidth, getHeight, getAlignmentLines, placeChildren and getPlacementBlock, and I note the reason for the name in its doc comment.

LayoutFactory.create returns an anonymous implementation that captures width, height, alignmentLines and placement. Its placeChildren invokes placement with a new LayoutPlacer. Every signature that returns Result has to change. Callers that read fields now use the getters. Other callers of the old Result probably exist and still need a look. The test should keep pinning 200 by 100 for ScaleModifier and a width of 100 for AspectRatioNode, now read through the getters.